The Holter calibration screen no longer builds against the current calibration view model and the device-status view. Their parameter names and how some values are read have changed, so this screen's calls no longer match. Bring the screen in line so the project compiles, while keeping its behaviour: a finished run still counts as completed, and the same values still reach the progress bar and the next activity.

When the progress bar finishes, this fragment calls `doStopWithStatus(status = true)` and then navigates to blood pressure input. On connection changes it calls `onConnectionUpdate(isConnect = connect)`. It also reads `minPlethTime` and `minBloodPressureItems` from the view model as properties. The view model and the status view now expose these differently. The stop call's parameter is named `isSuccess`, the connection parameter is `isConnected`, and the two minimum values are read through `getMinPlethTime()` and `getMinBloodPressureItems()`. Because of that, every one of these call sites fails to resolve. I keep the named arguments and only rename them instead of switching to positional `true`/`connect`. The comment above the stop call depends on it being obvious that a success flag is passed, and a named argument shows that where a bare boolean would not. The semicolons and other oddities I leave alone, since this is a fix to make the calls resolve, not a cleanup.

Other screens need the same kind of edits: `isBleReady` becomes a property, `getContinuousMeasurement()` and `isUserHasHeight()` become calls, and chart widths need `toFloat()`. I still need to check that `putExtra("BP_MIN", ...)` picks a suitable overload for whatever `getMinBloodPressureItems()` returns. Beyond a clean build, a test should confirm that a finished calibration is recorded as successful and that the intent extras and the progress limit carry the view model's values.